The flood fill misbehaves when the seed or a queued span lies in the first row or first column: the leftward part of the span is never filled there. Fills that touch the top edge come out incomplete. Every row, including edge ones, should fill correctly without reading outside the image.

The left-scan in the linear fill only runs when x != 0 && y != 0. For any point with y == 0, the walk left is skipped, so pixels to the left of a seed in the top row are never filled. The same happens for spans starting in column 0. That guard was probably added to stop a crash: the loop's exit test evaluates CheckPixel(pxIdx) before checking lFillLoc < 0. When the scan walks past column 0, pxIdx is decremented below the start of the row. At the origin it goes negative. In other rows it lands on the last pixel of the row above, so CheckPixel either throws or reads a pixel from another row.

I will remove the guard and reorder the condition so that lFillLoc < 0 is tested first. Short-circuiting then keeps CheckPixel and the mPixelsChecked lookup from ever seeing an index left of the row. The loop then exits with lFillLoc at -1, and the existing lFillLoc++ brings it back to 0. The row and column special cases are wrong in themselves, so the bounds check is the right fix rather than keeping them. Tests should cover a seed at (0,0), a seed mid-way along row 0 that must fill to its left, and a seed in column 0 of a lower row. That last case must not spill into the previous row and must not throw.